In the provider factories for the account module, the names of the injected providers and parameters no longer describe what they hold. The analytics reporter factory calls its AuthListenerRegistry dependency "cache". The names should say what each dependency is, so the factories are easy to read and maintain.

Right now ProvideSyncFactory stores a Provider<AuthListenerRegistry> in a field called cacheProvider. Its static create method takes that registry as a parameter named cache and passes it to module.provideAnalyticsReporter. Nothing about it is a cache. The value feeds the analytics reporter, so the name misleads anyone reading how AnalyticsSessionListener gets built. The sibling factories have the same problem: profileProvider, clientProvider, authProvider, downloaderProvider and the interceptor providers in RecommendationsFactory. I'm renaming these across the factories in one pass so they stay consistent.

For this file I'm renaming the field, the constructor parameter, the get() call and the create parameter to analyticsEventsService and analyticsEventsServiceProvider. That follows the naming of the argument to provideAnalyticsReporter. I'm keeping the types, the argument order and the public signatures as they are. Callers pass arguments by position, so nothing else should need to change, but I'll probably still check any code that calls create directly. Behaviour doesn't change. A test only needs to confirm that get() still passes the provider's value through to provideAnalyticsReporter.